Registering a customer returns its result as an `Order` object. The encrypted customer id sits in `orderNo`, the message in `goodsName`, and the response code in `quantity`. Anyone reading or maintaining the registration flow is misled by this. The register result should be its own clearly named model, and callers should read the customer id, message and code by meaningful names.

In `Bills`, the helper that registers a phone number calls `SoapResponseParser.parseRegisterResult`, gets back an `Order`, and returns `getOrderNo()`. That value is really the `EnCustID` field of the response. The parser maps every register field onto unrelated order fields. `IsCanRegister` goes into paid, `CustID` into status, `CustName` into endDate, and the envelope code into quantity. Nothing is broken in behaviour, but the naming hides what the data is. Adding register-specific fields to `Order` would only muddy that class further, so I want a dedicated `RegisterResult` type.

The parser, `MyTop1RegisterActivity` and this helper all switch to the new type together. Here, the helper returns `getEncryptCustId()`, and the `Order` import goes away if nothing else in the file uses it, which still needs a check. The returned string must stay the same `EnCustID` value as before. For code 1 or any other code it is null, as it was before. A test should pin down that the returned id is exactly the response's `EnCustID`.